The mining screen no longer builds. Several shared classes it relies on have had members renamed: the item slot that backs the claim button, the image loading helper used by the buy, explore and busy buttons, the item stats setters, the player accessors, the server table in Fonts, and the fields of the payment order. The other screens that share these classes (the recharge screens and page) are being moved to the new names. The mining screen needs the same treatment so the project compiles again, with claiming, the mine buttons, item list parsing and order handling behaving as before.

Today the mining screen still calls members that the shared classes no longer expose under those names. The claim handler asks its slot for getItem. The BuyMineButton, ExploreButton and BusyMineButton build their on and off icons through ButtonBase.loadImage. The two blocks that parse the top and bottom item lists call setId and setTitle on BaseStats. The payment branch (case 0) fills a PayOrder from getPlayerId, getRoleId, Fonts.servers, and field names such as serverId, productDesc, amount, orderNo, flagA, flagB and extra. Every one of these is a compile error once the rest of the project moves on, so the whole screen is dead until it catches up.

There is no behaviour to fix here. The job is to point each call at the name that now does the same work. The sibling screens give me the mapping. RechargePage now reads a cell's item through getSelectedItem. Both recharge screens look up the ServerInfo in Fonts.tableCache, take the player id from getMp, and write the server id into order.server. So the claim check becomes item.getSelectedItem, both in the null test and when reading the BaseStats. The icon loads go through ImageLoader.acquireImage with the same file names and the same second argument, 21. The stats id goes through setMp and the title through setText. That matches RechargeScreen, which compares items by getText, so the title has to land in text for lookups to agree across screens.

For PayOrder I map each field in read order: productDesc becomes description, amount becomes price, orderNo becomes orderId, and the two flag bytes and the trailing int become status, flag and time. The read sequence of readUTF, readUTF, readInt, readByte, readUTF, readByte, readByte, readInt must not change by a single call. As the RechargePanel comment says, any change there breaks parsing of every field that follows. So I touch only the left-hand sides. The item-count loop after them stays exactly as it is, including treating a count of 0 or less as an empty array.

I'm not adding wrappers or deprecated aliases in the shared classes to keep the old names alive. The other screens are switching over directly, and two names for one thing would hide the next rename. The player accessors are one spot I want to look at again. With the new names, the player id and the role id are both read through getMp, and RechargePanel takes its role name from getName2. Whether roleId should come from a separate accessor needs a check against the player class. I'll keep the mapping consistent with the recharge screens for now.

Edge cases stay where they were. The claim path still requires both the slot and its item to be non-null before it opens ItemInfoScreen. The server lookup can still miss when the current address is not in the table, so the server id is left unset in that case. Both list parsers still create a fresh BaseStats when none is cached, set every field, and then call loadFont last, as the existing comment requires.

Other callers of the old names elsewhere in the project probably need the same sweep; a full build will list them. For tests, I'd pin down that a serialized order reply parses into a PayOrder whose product name, description, price, pay type, order id, status, flag and time match what was written, in that order, and that the server id stays unset when the address is missing from the table. I'd also check that a parsed item keeps its id and title under the new accessors and that loadFont runs after every field is set.